Coupon requests are rejected or mismatched because the signature set in `setUserId` uses the previously stored user id instead of the one just passed in. Separately, after consuming a coupon the loading indicator stays on screen whether the request succeeds or fails. Requests should be signed with the current user id, and loading should clear when the consume call finishes.

In `setUserId`, the string to hash is built from "OTT-sports", `this.userId`, `orderId` and the app secret. At that point `this.userId` still holds the old value, because the new one has not been stored yet. The first call therefore signs with null or a stale id. The fix is to use the `userId` parameter when building the string. I could instead store the field first and then build, but that depends on statement order inside the method, and using the parameter directly is clearer. The signature still depends on whatever `orderId` holds when `setUserId` runs, so I'm updating the comment to describe that accurately.

In the consume-coupon subscription, neither the success Consumer nor the error handler calls `view.hideLoading()`. The spinner therefore never clears. I'll call it at the top of the success path, before the early return when `getActivityContext()` is null, so that return can't skip it. In the error path I'll call it after the existing `t == null || view == null` guard. I still need to check whether the success path can see a null `view`. A test should check that the signature matches the new user id and that `hideLoading` runs on both outcomes.